Every card in the public playlists grid looks like the "current" item, because the selected marker is switched on for all of them at once. That misleads users about what is playing. Cards there should carry no selection marking. Title, subtitle, width, tap and more actions must keep working.

Today `ContentItem` takes a boolean named `selected` and copies it straight into the props map under "selected", next to title, subtitle, width, onClick and onMore. The caller that sets it is probably only the public playlists' grid, which I still need to confirm across the project. That grid passes true for every card alike. So the value never picks out one item, and every card gets the current-item marking. I could make that grid pass false, or work out a real current item there. But nothing in this function ties the boolean to a particular item, so treating it as selection is the wrong reading.

I'll keep the parameter in the signature so existing call sites and their argument positions still compile. I'll rename it `flag` and stop putting "selected" into props, and update the doc comment to say what the value actually is. A test should pin two things. First, the props no longer contain a "selected" key whether the argument is true or false. Second, title, subtitle, width, onClick and onMore are still passed through unchanged.